When someone who already uses a taxi company changes the city in Settings to one that has no companies, the app should not leave them stranded. After they dismiss the prompt on the company screen and press the select button, they should go on to the company screen with the company they had before still selected (for example "Lake Taxi"). They should not lose their current service or get stuck.

The city choice tests cover the first-run route: choose a city, then InitialActivity, then MainActivity. They also cover what SelectVtmActivity does when a company is picked, such as dialling the company's number. Nothing pins down a city change from SettingsActivity that lands in a city with no companies. In that case SelectVtmActivity shows a dialog, probably telling the user there is nothing to pick. After it is cancelled, the select_vtm_button still has to lead somewhere sensible. The risk is that the settings get cleared or overwritten, or that the button does nothing. I still need to check how the current code behaves here.

I'll pin the behaviour down end to end rather than check an internal helper. First I set up a user on Lakeside, open settings, and press layout_settings_change_city_clickable. Then I pick Hillford, cancel the latest dialog, press select_vtm_button, and expect TaxiCompanyActivity to start. The key assertion is that SettingsHolder still reports "Lake Taxi" as the name, which shows that the earlier company survives the city switch. This needs a new import for SettingsActivity in the test. If the flow fails, the fix belongs in the SelectVtmActivity or settings handling, not in the test.